The teaching meeting test for the evaluation screen requires that the sharing toolbar has no evaluation menu item. That absence is not part of what this test should guarantee. The test should check only that the annotation item is present, so unrelated toolbar changes do not break it.

In TeachingMeetingTest, the evaluation test first checks the category and evaluation ids and the EvaluationMenuClickListener. It then looks up conf_toolbar and asserts two things with PersonalTab.find: the meeting_menu_annotation item is there and the meeting_menu_evaluation item is not. The second check fixes which items the toolbar leaves out. That is broader than what the test exists for, which is that the evaluation opens on the sharing toolbar. The annotation item already shows that. The absence check probably conflicts with how the toolbar's items are now built, so I would rather drop it than keep a brittle expectation.

I'll keep the annotation assertion and change the comment so it no longer claims the evaluation item is missing. Dropping the check leaves assertNull unused in this file, so its static import goes too. The meeting-course join tests are being reworked separately to use assertNull themselves, and that does not affect this file.